On a stock option's detail screen for a crypto underlying, the stock note briefly shows the right value and is then replaced by the wrong one, usually empty. The note should stay consistent after it refreshes, keyed the same way reloadData keys it.

Right now reloadData builds a StockQuote from stockOption.stockSymbol. It picks cryptoSymbol when the quote is crypto and symbol otherwise, then reads the note from storage under that key. loadStockNote does not do this. It passes the raw stockOption.stockSymbol straight to StockNote.stockNoteInStorageWithStockSymbol, and then updateCellStockNote shows the result. For crypto the raw symbol is not the key the note is stored under, so the later load overwrites the correct note. The comment in reloadData even describes this overwrite. For non-crypto options the raw symbol and stockQuote.symbol may match, but I won't count on that.

I'm copying the same key choice into loadStockNote rather than just dropping the call. It is probably called from other places to refresh the note after an edit. A shared helper would also work, but the logic is one line. I'll also rewrite the comment so it no longer describes the overwrite. A test should check that a crypto option's note, saved under cryptoSymbol, is still there after loadStockNote runs, and that non-crypto notes behave as before.